The custom tree placers (cherry, olive, ancient olive and almond foliage and trunk placers) declare their config parameter as TreeFeature where the FoliagePlacer and TrunkPlacer methods take a TreeConfiguration. Because of this the overrides do not match the methods they mean to override, and the mod's tree generation fails to build. They need to line up with the real signatures so the trees compile and generate again.

FruitCherryFoliagePlacer overrides foliageHeight and createFoliage, and both take a TreeFeature config. The base FoliagePlacer passes a TreeConfiguration, which sits under levelgen.feature.configurations. With the wrong type and @Override in place, javac rejects both methods. The fix is to swap the import and both parameter types to TreeConfiguration. The bodies never read config. They use only attachment, offset and leafRadius, with the 0.85 floor on scale and six layers. So nothing inside them has to change, and a cast or adapter is not worth it. Dropping @Override would not hide the mismatch, since the base methods are abstract and the class would still not compile.

The same mistake sits in the olive, ancient olive and almond foliage placers and in the trunk placers' placeTrunk. They get the same change. The trunk placers keep their TreeFeature import because they call TreeFeature.validTreePos. I use that as the placement check so it probably matches what placeLog accepts. A check for a clean build covers most of this. Past that, a test should generate a cherry tree and confirm the cherry placer's own layers appear with the expected foliage height of 6. That shows createFoliage now really overrides the base method.